The settings screen's terms-of-use and privacy-policy clicks still report analytics through the tracker's old sending entry point. The tracker's public API is being renamed, so these call sites need to use the current method. Otherwise the settings handler falls out of step with the tracker and breaks the build. Event names and parameters must stay the same.

In SettingsButtonHandler, the branches for "settings_click_terms_of_use" and "settings_click_privacy_policy" each build an AnalyticsEvent with EventParams((Long) null, 3). They then take the FirebaseTracker from analyticsSender.sender and call sendEvent on it. When the analytics field is missing, the code calls d_2.A0("analytics") and throws. The tracker's method is probably being renamed from sendEvent to track in its own class, so these calls have to follow or they won't compile. I'm swapping only the method name. I'm not adding a compatibility alias on the tracker, because that would keep two names for one operation.

The event construction and the null-check fallback stay exactly as they are. I still need to search the project for other sendEvent callers, since leftover calls would fail to build. A test should check that tapping each of these settings items sends one event through track with the unchanged event name.